The offline meeting apply popup loads its cover image and releases it through Glide calls written as single letters: `l.c(...)`, `.f()`, `.j(...)`, `.a(...)`. Nobody can tell what the chain does without checking each method. The popup should use Glide's readable named API with the same behaviour, so reviewers can confirm what it does. Other popups and adapters are being cleaned up the same way.

Today the popup imports `com.bumptech.glide.l`. When the meeting data arrives, it chains `c(mContext).a(url).f().j(R.drawable.bg_app_default).a(DiskCacheStrategy.RESULT).a(mIvMeeting)`. On teardown it calls `l.a(mIvMeeting)`. The names say nothing about intent. Other files moving to the named API map `c` to `with`, the first `a` to `load`, `f` to `crossFade`, `j` to `error`, `a(DiskCacheStrategy)` to `diskCacheStrategy`, the final `a(view)` to `into`, and the static `a(view)` to `clear`. I follow that same mapping here so every call site reads alike. I keep `j` as `error` rather than `placeholder`. MeetingAdapter2 uses `d` and maps it to `placeholder`, so the two letters probably mean different things, and merging them would change when the default drawable shows.

Only the import and these two call sites change. The `mIvMeeting != null` guard stays, and so do `RESULT` caching and the default drawable. Other classes still using the lettered forms get the same treatment. Worth checking by hand: a failed image URL still shows `bg_app_default`, and dismissing the popup clears the pending load without a crash.